The dish-module provider classes, such as the one handing out the coupon availability check, implement and call helpers with unclear names (u3.b_2, u3.e_2.d). The wanted outcome is that they rely on the standard Dagger factory interface and Dagger's null check for provided values. Readers should see at a glance what these providers are, and they should sit with the rest of the dependency graph.

Today NotificationProvider implements u3.b_2, and provideNotification passes the result of dishModule.provideDishAvailabilityForCouponUseCase through u3.e_2.d before casting it to CheckSelectedCouponAvailabilityUseCase. These names say nothing, though the surrounding code probably means them as a factory marker and a not-null guard on provides-method results. I will switch the class to dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour the same, and it is the obvious choice over writing a new local helper.

The same swap applies to the sibling providers ProvideOfferModule, ProvideOfferStateModule, ProvideOrderStateModule, ProvideOrderSelectorModule, ProvideOrderGroupModule, ReviewProvider3 and ProvidePreloadModule, and probably to more files. Once nothing refers to u3.b_2 and u3.e_2.d any more, they still need a check before they can go. Factory is used as a raw type here, which matches the existing style. A test should confirm that a null return from the module still fails fast, and that a non-null use case passes through unchanged.